The image viewer's page-snapping helper should be built on the platform's standard one-page-at-a-time pager snapping. The shown-page index it tracks must keep driving the favorite, edit, share and delete actions, including restoring the view after a deletion.

The scroll listener works out the snapped page from the first and last visible items. If only page 0 is visible, the result is 0. If pages 0 and 1 are visible, it is 1. If a single page is visible, it is that page. Otherwise it is the first visible page plus one. The listener writes this into the helper's `position` field and then refreshes the favorite and edit icons. The share, delete and favorite handlers read that field and check it against `imagePaths.size()`, so -1 or a stale index does nothing. After a deletion, `restorePosition` sets the index to one less than the deleted position and calls `attach` on the list. I am replacing the helper with a `PagerSnapHelper` subclass that holds `currentPosition` and overrides `attachToRecyclerView`.

The override scrolls to `currentPosition`. It then posts a task that sets the list's alpha back to 1, so a list hidden during the jump becomes visible only after layout. I am keeping the visible-item rule unchanged, including the 0-and-1 special case. Each reader of `position` and the `attach` call move to the new names. The other field renames in the favorite handler go with this. A test should check that scrolling sets the expected index and that deleting a page leaves the list at the previous page with alpha restored to 1.